The video-maker item grid still reads each entry's thumbnail and download file through old per-adapter field names (thumbName and fileName). The other grids now read one shared set of names that match the server's JSON keys, where the file appears under "link". Because this grid disagrees with that shared shape, it no longer fits the item model the rest of the app uses. It should show the right thumbnail, download the right asset, and name its saved icon and info files the same way as the other grids.

Today the item grid builds its thumbnail address from thumbName through videoMakerFileUrl. When a cell is tapped, it builds the asset address from fileName through videoMakerAssetUrl and hands both that address and fileName to ListItemDownloadTask. It also derives the info file name by replacing ".png" with "_tst" in thumbName. That file is written as x, y, width and height joined by ':', after any older copy is deleted. Finally it saves the cell's bitmap under thumbName in the border theme directory, and deletes that same file if the download is cancelled.

The trouble is that the items no longer carry those names as their common vocabulary. FrameAdapter and PhotoGridAdapter are moving to link for the downloadable file and icon for the thumbnail, and FrameAdapter also moves to x, y, width and height for the placement data. The sample table the new test serves uses "link" as its key, so the model fields probably mirror the server fields directly. This adapter keeps the old names, so it has to follow.

I want a straight rename inside this adapter: thumbName becomes icon everywhere, and fileName becomes link. I considered keeping alias fields on the model so the old names keep working, but the other adapters are dropping their private names outright, and two names for one value would only invite drift. The position fields x, y, width and height are already used here, so the info file contents stay the same. Only its name is now derived from icon, which keeps the "_tst" naming in step with FrameAdapter.

Every use of the old names has to move together. That covers the thumbnail URL, the asset URL, the file name passed to the download task, the info file name, the saved bitmap, and the cleanup on cancel. If one is missed, the saved icon and the cleanup could point at different files, or the build simply breaks. I still need to confirm that ListItemDownloadTask and the model class agree on these names. A test should pin down that the thumbnail comes from icon and the download from link, and that the info file is named from icon with "_tst" and contains x:y:width:height.